When listing followings on Renren, the returned nextCursor says there are no more pages ("current_true") even when a full page of results comes back. Callers then stop paging too early. A full page should point to the next page with a "_false" cursor.

The helper that builds the list map sets nextCursor to (currentCursor + 1) + "_false" only when pageCount < resultArray.size(). It does that only when the API returns more entries than were asked for, which probably never happens. A page that comes back exactly full gets currentCursor + "_true", which reads as the end of the list. The comparison should be pageCount <= resultArray.size(): a full page means there may be more, and a short page means this is the last one. I'll update the comment's worked example to match (count 20, page 2: 20 entries give "3_false", 15 give "2_true"). There is an edge case: when the list is empty or null, the helper still returns null before any cursor is built.

In the same file, the birthday parsing in two places takes the substring after indexOf("AFTER"), not after afterMark. I'll switch both to afterMark so month and day are read from the right offset. In the test, listFollowings(1, 0, null) returns a one-entry result, and the test should pin nextCursor to "1_false" next to the existing snsuid and gender checks.